On the converted folders screen, tapping "select all" and then delete does not delete the folders. The boxes look ticked, but the delete action does not act on them. Select-all followed by delete should remove every folder and leave the screen empty.

In ConvertedFolder, the select-all branch sets isLongCLickActive, changes the header, and calls setCheck(true) on every FolderModel in allFolders. The deselect branch does the same with false. Neither branch touches the isCLick array. The delete path probably reads isCLick to decide which folders to remove, so after select-all nothing is marked there. The tick boxes follow the model, which is why the screen looks right while the delete does nothing. I could make delete read each model's check flag, but isCLick is probably also used by the per-item click handling. The smaller fix is to keep the two in step: set isCLick[i] to true or false in the same loops that call setCheck. I still need to check that isCLick is sized to allFolders.

The test creates two folders, A and B, opens the folders screen, and clicks select_all and then delete. It confirms "Are you sure you want to delete all folders?" and waits for noData to become visible. It then asserts that neither folder still exists on disk.